Request bodies are built through several differently named JSON factory helpers in the utility class, so the API classes, including this push one, start their payloads inconsistently. Every request should start its body from one shared factory so payloads stay uniform.

Right now uploadPushToken and fetchOpenAppAd seed their request bodies with JsonUtils.createBaseParams(). uploadPushToken then adds token and uid. fetchOpenAppAd posts the object as it is to pushGetCover. Elsewhere the same job is done through createBaseParams in some places and newJsonObject in the login interceptor. I want one name, createJsonObject, used everywhere, rather than keeping parallel helpers that can drift apart.

The rename is mechanical in this file. The declared types, JSONObject in one method and JSON in the other, stay as they are. The risk is the content. If createBaseParams injected common fields the server relies on, createJsonObject has to produce the same ones, and I still need to check that in JsonUtils. GetUserAPI, UpdataUserAPI, ReportAPI, LoginAPI and LoginIntercept move over at the same time, and any remaining callers of the old names need a search. A test should check that the serialized body of each push call keeps its common fields, plus token and uid for uploadPushToken.